The privacy-protocol-rejected home screen still depends on Kotlin synthetic view accessors, which are deprecated and being dropped from the build along with the kotlin-android-extensions plugin. The screen has to keep compiling and keep finding its WebView without that mechanism, and its behaviour must not change.

Right now PrivacyProtocolRejectedHomeActivity reaches its WebView through the synthetic import for hh_main_activity_privacy_protocol_rejected_view, which exposes `webView` as a generated property. Once the extensions plugin is removed from the module, that import no longer resolves and every use of `webView` in the activity breaks. Since the other sites are probably other files in this same migration, the narrowest fix here is to keep the name `webView` and back it with a getter property that calls findViewById(R.id.webView). That needs an explicit android.webkit.WebView import. Existing call sites, including the code in onReceiveResponse that has to run on the main thread, then stay as they are.

I'm choosing a getter over a lateinit field set in onCreate because the lookup then follows the layout's lifecycle and I can't forget to assign it. View binding would be cleaner, but it means turning on build features and updating every screen, which goes past this migration. The lookup happens lazily, so `webView` must not be touched before setContentView. I still need to check the activity for any such access. To cover this, a test should open the activity and confirm the WebView loads.